The view binding classes and screen helpers inflate layouts and look up child views by raw integer resource IDs, such as 2131558570 or 2131362365. Nobody can tell from the code which layout or view is meant. Any change to the resource table can silently point these at the wrong resource. Please make every layout and view reference in the list screen binding, and the similar bindings and screens, name its resource, so the code is readable and stays correct when resources change.

ListScreenBinding.inflate currently passes the literal 2131558570 to the inflater. bind assigns literals such as 2131362365 and 2131363340 to id before each ViewBindings.findChildViewById call. The lookups stop at the first null via break missingId, and id is then turned into a resource name for the exception. The literals work only as long as the generated resource table keeps the same values, and they hide which view is which. I can map each one to its resource: list_screen for the layout, and delete_label, details_list, ok_button, pregnancy_details_caption and pregnancy_details_card for the children. I import com.fenrolor.cacao.R and use those names. I could add local named constants instead, but that would only move the literals somewhere else. R fields are what the build keeps in sync. Some field names, like startactivitybutton1 bound to ok_button, are unclear, but renaming them would change the public API, so I leave them.

The control flow stays the same: inflate unattached, attach by hand, and fail on the first missing id. Only the numbers become symbols. The same substitution is needed across the other bindings and screen inflateView helpers that use raw layout IDs. Some other literals, such as the getString calls in RestingHeartRateView, probably need a later look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child reports that child's resource name in the exception.